The consultation detail screen fragment is being renamed from ConsultationDetailFragment to ConsultFragment. Every place that refers to it, including this audio-state callback class, still uses the old name, so the project will not compile until those references follow the rename.

In c_2, the branch for cases 3 and 4 reads the audio view's reported state from p1. It casts h to the consultation detail fragment and g to SessionViewHolder, then acts only when the state is 2 and the holder has a message with an attachment. The file also imports app.consultation2.ConsultationDetailFragment. Because the class in app.consultation2 is now called ConsultFragment, both that import and the cast have to change. The behaviour stays the same and only the type name is different.

I am doing a straight rename instead of keeping a typealias or a wrapper with the old name, because the other call sites move to the new name as well. These include SessionViewHolder's viewModel, the Java lambda classes, DismissResetListener, FCMService's `is` check, and the Hilt base cast. The generated injector interface keeps its old ConsultationDetailFragment_GeneratedInjector name, and I should check that it still resolves. No new test is needed. A successful build, plus a check that no references to the old name are left, is enough.